The field declarations at the top of the profissoes2 activity carry almost no explanation. The boxed Integer state (letterCount, counter2, audioToggle, counter4) starts as null, the views are used without null checks, and the numbered lineRes, line and altId fields form parallel sets that are easy to misread. Someone editing the handlers can easily unbox a null or forget to refill a slot. I want each field group documented with what it holds and what must be true before it is read, so changes to this activity stop introducing crashes or stale values. Behaviour must not change.

The activity declares its state as plain fields. There are a TextView, six ImageViews, two MediaPlayers and a LinearLayout called hintLayout. Four boxed Integers follow: letterCount, counter2, audioToggle and counter4. Then come two audio resource ints, titleRes, and twenty-five interleaved triples of lineResN, lineN and altIdN. The rest are a shared Random, a usedProfessions list, one Animation and a single IdleTimer built with 30000L and 1000L. The only existing doc comment warns that the boxed fields stay null until assigned. Nothing says which code assigns them or which code unboxes them.

That gap is the real hazard. A boxed Integer starts as null. Code that compares it with == 1 or increments it in a timer tick throws NullPointerException if it runs first. The views are the same: if they are dereferenced before binding, the activity crashes. The parallel numbered fields carry a quieter risk. lineResN holds an unresolved string id, and lineN holds text already resolved from a matching "a" resource. If a handler fails to reassign a slot, the previous profession's value stays there. I want these contracts next to the declarations, so a reader learns them before touching the handlers.

I am choosing documentation over restructuring. Turning the Integers into primitives, or the twenty-five triples into arrays, would remove some of these traps. But either would mean touching every handler and the timer logic, and this work must leave behaviour exactly as it is. Comments on the fields are the least invasive way to record the preconditions. The sibling activities (profissoes, escola, bebe) are getting the same treatment, and that keeps the style consistent across the set.

Some details need care. For counter4, I should note that it is probably set to 0 in onCreate before any back press, so onBackPressed does not unbox null. I still need to confirm that against onCreate. letterCount is one more than the number parsed from the profession's letras_ resource, and I will give a worked example. usedProfessions holds boxed Integers, so remove(i) with an int argument removes by position, not by value. I will say that explicitly. For the timer, 30000 ms in 1000 ms steps gives about thirty ticks, which covers the twenty-five lines. The altId fields are primitive ints, so they hold 0 until one of the keys matches. The Animation instance is shared by two views when the hint closes, so it must exist before that branch can run.

I have to be careful not to write claims I cannot back up from the handlers. Names such as resolveSounds, falar1, falar2, listar and showRandomProfession need checking against the actual methods before I cite them. The same goes for the statement that each tap handler cancels the idle timer and only falar2 restarts it. The risk runs both ways. A misleading comment is worse than none. And stacking several overlapping doc blocks on one field would make the declarations harder to read, so I should keep the notes focused.

Since nothing executes differently, there is no behavioural test to add. The check is that the class still compiles and the activity behaves as before. If any tests touch this class later, two things are worth pinning down. The first is that a first tap after onCreate does not throw on the boxed counters. The second is that selecting a second profession replaces all twenty-five line, lineRes and altId values rather than leaving any from the first.